Query strings with a key followed by an equals sign and no value, such as "d=", are currently dropped by the parameter parser, so the key disappears from the request. Such keys should be kept with an empty string value, since clients commonly send empty fields this way.

Right now parseParameters splits the raw bytes on "&", then splits each piece on "=" with a StringTokenizer and keeps only pieces that yield exactly two tokens. Because StringTokenizer collapses delimiters and never returns empty tokens, "d=" produces a single token "d" and is discarded, just like a bare "b". The tokenizer cannot tell those two cases apart, so I need to hold on to the original piece and look at it myself.

I'll store the token from parens in a local, and when the key/value tokenizer reports one token and the piece ends with "=", I'll put the url-decoded key with an empty value and move on. Everything else keeps its current path: "b" still has no trailing "=" and is dropped, "a==1" still collapses to a=1, and "c=2=3" is still dropped. "d==" also ends with "=" and collapses to one token, so it probably becomes d with an empty value too. A leading "=1" also yields one token but doesn't end with "=", so it stays dropped. Tests should pin down "d=" mapping to "", plus the unchanged outcomes for "b", "a==1" and "c=2=3", and the comment should be updated to match.